Several things go wrong on a game's scores page. The back button can reach the wrong page, or none, so a shrink of the enlarged player does not happen. Rotated to landscape, the shop ad strip has no proper height. On a return from the background, the game starts twice and jumps back more than once. Each time the page's view is rebuilt, another set of observers is left on the page's data. The wanted outcome: the back press reaches the page actually on screen, the ad strip is a quarter of the player in both orientations, a return starts playback once, and a rebuilt view leaves no stale observers.

ScoreboardFragment.onBackPressed hands the press to the first child whose userVisibleHint is set. The pager probably no longer maintains that hint in a way that matches the page on screen. So the press can land on an off-screen page, or on nothing, and the enlarged player of the shown page never shrinks. The pager keeps only the shown page resumed, so isResumed is the reliable marker. I'll pick the first child that is resumed and leave the rest of the method alone.

In ScoreboardPageFragment, the shop ad strip's heights are measured lazily when tshopPortLaitHeight is still -1. That measurement sets only the portrait value, as a quarter of controllerHolder's height. The landscape branch then applies tshoLandScapeHeight, which is probably never given a real value. At the same moment, while controllerHolder still has its portrait size, I'll also take a quarter of its width, since that width becomes the height in landscape.

Lifecycle has two faults. First, isVisibleHint is set in onResume and never cleared. Judging by the surrounding comments, onStart probably also runs onStartPart when the hint is set. So after a stop and restart, onStart and onResume both start the player, and it seeks twice. I'll clear the hint at the end of onStop. I'll also clear it before the early return for background playback, which the end of onStop never reaches, so onResume alone restarts playback. The onStart path still needs a look to confirm this reading. Second, the LiveTimers and observers are owned by the fragment itself. A detach and attach rebuilds the view without destroying the fragment, so every rebuild adds observers on scoreboardMode, hasError, tshopCm and matchResults. I'll bind them to viewLifecycleOwner, so they end with the view. Any other code relying on `owner` outliving the view needs checking.

The tests should pin each fault down. One opens scores, moves to a second page, and checks that the first page fragment still exists. It then enlarges the second page's player, presses back, and expects isEnlarged false with the scoreboard still current. Another reads controllerHolder's size and feeds configuration changes. It expects width / 4 in landscape and height / 4 in portrait. It then starts playback and drives pause, stop, restart, start, resume and onPostResume. It counts exactly one position discontinuity on the exo player. Last, it compares the mObservers sizes of those four LiveData before and after a detach and attach, and expects them equal.